The generated relation and schema classes call serializer and connection helpers through one-letter names such as w, s, x, j, p and h. This makes the upsert and query code hard to read, review or debug. The call sites should use descriptive names for serializing string collections and dates, inserting a row and reading it back by row id. Behaviour must not change.

Right now the upsert in PaymentMethodConfiguration_Relation writes `countries` and `currencies` through BuiltInSerializers.w. When the update is skipped or matches no row, it inserts with conn.p and reads the row back with conn.h. Country_Relation and AndroidApp_Relation do the same, using s for dates and x for the languages collection. The schemas use j to deserialize, Schemas.b to register, and Aliases with a and d. None of these names says what the call does. I am switching every call site to the readable names: serializeStringCollection, serializeDate, deserializeStringCollection, insert, findByRowId, register, createPath, add and getAlias. I am leaving the logic alone.

Every call site has to move together, including the other relations and schemas that are not open right now. Otherwise the build breaks. The mModified filters must keep using the same date conversion as the stored values so that comparisons still match. A test should check that an upsert with id 0, and one whose id no longer exists, both insert and return the reread row. It should also check that collections round-trip through serialize and deserialize unchanged.